Parts of the web view client are hard to read. The local-asset responses use a bare 200 as their status. The variable that holds the matched pronunciation path prefix has a cryptic name, promPath. The bridge-injection code spells out the full java.util package for UUID, and it calls the captured saveGeneration "expectedAttempt" even though it is a generation counter. Similar vague parameter names (i, z) appear in the dialog and deferred-action helpers. I want names and constants that say what they mean, so the request-interception and bridge-connection paths are easier to review. Behaviour must not change.

The intercept path serves two kinds of local content. First, recordings: it returns the bytes from AppLinkUtils.getRecordingBytes, or null so a missing recording falls through to the network. Second, a fixed allow-list of pronunciation assets, found by matching the request path against one of two prefixes. Both build a WebResourceResponse with the literal 200 and "OK", a private one-year Cache-Control header, and the body stream. That works, but the literal 200 sits next to the "OK" reason phrase with nothing tying them together. The prefix variable, promPath, holds a prefix, not a path, and "prom" reads like a typo for "pron".

I replace both literals with HttpURLConnection.HTTP_OK. That makes the status self-describing without adding a constant of my own, and the value stays 200. I rename promPath to pronunciationPrefix everywhere it is used: the loop assignment, the null check that returns null for unmatched paths, and the substring that extracts the file name. The allow-list, the MIME choice based on whether the name ends in "json", and the IOException fallback stay exactly as they are.

In the bridge-connection block that runs when activity.bridgePort is null, the nonce comes from a fully qualified java.util.UUID call. I switch to the short UUID name. I rename expectedAttempt to generation, because it is a snapshot of activity.saveGeneration and is passed to ConnectChannelCallback along with the page URL, the nonce and the attempt number 1. "Attempt" clashes with that last argument. The order and values of the arguments do not change. I need to check that java.net.HttpURLConnection and java.util.UUID are imported in this file, and add the imports if they are missing, or it will not compile. In the other helpers, DialogClickListener's parameters become kind and which, and DeferredAction.complete takes confirmed. The switch on kind and the "not finishing and not destroyed" guard stay as they are.

Since nothing observable should change, a test would pin down the current behaviour. An allowed pronunciation file under either prefix returns status 200 with the right MIME type and the cache header. A disallowed name or an unmatched path returns null. A missing recording returns null. The injected script still carries a fresh nonce, and the callback still receives the saveGeneration captured at injection time.